The window state object exposes its navigation bar state and screen rotation only through accessors with a stray "2" suffix, getNavigationBarState2 and getScreenRotation2. The names look like leftover duplicates and confuse readers and callers. They should be plain getters named after what they return, and every caller should be updated so the build keeps working.

WindowState in BaseWindowStateUpdateActivity keeps a navigationBarState field and a rotation field. It returns them through getNavigationBarState2 and getScreenRotation2, whose Javadoc reads "Bar state 2" and "rotation 2". The suffix carries no meaning I can see, so I am renaming both to getNavigationBarState and getScreenRotation. I am also dropping the "2" from their doc comments. Keeping the old names as deprecated aliases would just keep the confusion alive. These are plain getters with no logic, so a straight rename is cleaner.

Every call site has to move with the rename. In CardDetailActivity, the last* fields are updated after the change handlers run, and the navigation visibility and is180Rotate checks read the new state. BaseFuncIndexActivity, WindowInsetsApplier, BaseScreenAdapterHelper and the activity's own immersive and hide-navigation logic need the same update. Other callers probably exist, so I will search the project for any remaining "2" accessor. Behaviour should not change at all. Compiling is the main check, and the existing padding and rotation tests should pass unchanged.